A small cleanup pass over the greeting and help screens. The goal is to remove redundant casts, meaningless variable names, unused view lookups and a duplicated intent, so the code reads clearly. Behavior must stay exactly the same; this is readability only.

In SampleGreetingsActivity, the "Select Wizard" click handler passes `(Activity) SampleGreetingsActivity.this` to `EventTracker.trackEvent`. The class already extends Activity, so the cast adds nothing and I can drop it. Further down, the two CopperPlate-font TextViews are named `txt1` and `txt2`. I'll rename them after what they show, `styledText` for `txtStyled` and `sampleGreetText` for `txtSampleGreet`. The font assignment and the `findViewById` calls stay the same.

The sibling screens have the same kind of clutter. HelpActivity builds the preview intent twice and only starts the second one, so I'll keep a single construction. ChooseImageHelp, ChooseImageHelpTeleport and ChooseTeleportMeBackgroundHelp each look up `imgBck` into a local they never use. I'll remove those lookups and their ImageView imports, but only after checking that nothing else in those files needs the import.

I'm not adding tests. The screens should still launch, track the wizard event and apply the typeface as before.